The settings object MRGService reads its XML configuration through has had its API renamed: the parse entry point and the parsed-parameters field now go by different names. MRGService still uses the old names, so it no longer builds against the updated settings class. It needs to use the new API with unchanged behaviour.

Right now MRGService opens MRGService.xml from the root of the assets folder and hands it, with appId and appSecret, to the settings object's parse method. If that returns true, it takes MrgServiceSettings.INSTANCE, reads the parsed MRGServiceParams from its mrgParams field, and calls service() with an empty module list, since XML configuration never passes modules. The settings class is probably being reworked elsewhere, with parse becoming parseConfig and mrgParams becoming params, and this caller has to follow.

I only rename the two references, to parseConfig and params. I don't add an adapter or keep the old names as aliases, because that would leave two names for one thing. The IOException fallback that logs and sets isXmlFileConfig to false stays as it is, and so does the empty-modules rule. I still need to check that parseConfig returns the same boolean as parse did, and whether other callers of the old names exist. A test should load a valid MRGService.xml and confirm service() receives the parsed params. It should also confirm that a missing file leaves isXmlFileConfig false.